When loading class homework fails, whether the response is unsuccessful or the request errors out, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. A later load-more then skips a page. Failures should end the indicator, keep paging consistent, and show the user a "加载失败" message.

Right now the success callback calls stopListRefresh only on the branch where the response counts as successful. The comment there notes that this ends whichever indicator started the request. When the response is not successful, nothing happens. onReqFailed only dismisses the dialog. In both failure cases the refresh or load-more indicator is never stopped. If isLoadMore was set, pageNo has probably already been incremented before the request, so the next load-more asks for the page after the one that never loaded.

I'll add an else branch for the unsuccessful response. It decrements pageNo when isLoadMore is set, calls stopListRefresh, and shows a "加载失败" toast. onReqFailed gets the same rollback and stopListRefresh after dismissing the dialog. I'm reusing stopListRefresh rather than stopping the views directly, so failures end the indicator the same way successes do. A test should check three things: after a failed load-more, pageNo returns to its previous value and the indicator stops; a failed plain refresh leaves pageNo alone; and a later load-more requests the correct page.